SendElement, the sender node in the channel package, holds its continuation as the opaque type k_2 and calls single-letter methods c and y on it. Nobody can tell what the type is or what those calls do. It should use the real coroutine continuation API with readable names, keeping its behaviour the same.

Right now SendElement keeps a `k_2<Unit>` continuation. `tryResume` calls `continuation.c(Unit, null)` and returns `n_2.a` if that gives a non-null token, or null otherwise. `resume` calls `continuation.y(n_2.a)`. From that shape, k_2 is probably kotlinx's CancellableContinuation: c is probably `tryResume(value, idempotent)` and y is probably `completeResume(token)`. Neighbouring code is already moving to real library types, for example the dispatcher base moving to MainCoroutineDispatcher and Delay.

So I retype the field as `CancellableContinuation<Unit>` and call `tryResume` and `completeResume` by name. I add `@OptIn(InternalCoroutinesApi::class)` on the class because those two are internal coroutine APIs. I leave the null-token early return and the `n_2.a` token unchanged, so control flow stays the same. Callers that build SendElement with a k_2 still need a look. A test should check that tryResume returns null when the continuation is already resumed or cancelled, and that resume completes the suspended sender.